The start-flow tests in ScanActivityStartTest are flaky. A test that waits for a dialog accepts whichever dialog is showing next. That can be a late dialog left over from an earlier test's start, which is still finishing in the background, so assertions run against the wrong dialog. Each wait should only accept the dialog the test expects: the current-version alert in the version-check test, and the error alert in the retry test. The tests should then pass or fail on their own behaviour and not on timing.

Right now awaitDialog(previous) idles the main looper and takes ShadowDialog.getLatestDialog(). It returns that dialog as soon as it is non-null, different from previous, and showing, and otherwise sleeps 50 ms, for up to 200 tries. Nothing checks what the dialog is. ScanActivity's start work seems to run asynchronously. If a start from a previous test finishes late, its dialog can become the latest one and satisfy the wait. The refused-shop test is the clearest case. After clicking retry it only checks that the new dialog is not the same object as the old one, which any stray dialog would pass.

I want each call site to state what it expects. I'll give awaitDialog a second parameter, the expected text, and accept a dialog only when it is showing, differs from previous, and its first text equals that string. I'll compare against the first text in the window's decor view, through a firstText helper. For the version-check test I expect string(R.string.application_alert_message_current_version). For both waits in the retry test I expect string(R.string.application_alert_title_an_error_occurred). Matching on the title works for the error dialog because it comes before the message in the layout. I'm assuming the version dialog has no title, so its message is its first text; firstText's traversal order needs a check against the real layouts.

Filtering by dialog class or by owning activity would be weaker, because a leftover dialog from the same flow has the same class. Matching on content is more precise. A short comment on awaitDialog will explain why the stray dialog is excluded. The existing assertions keep their role: the retry test still asserts the message text and that the retry produces a new dialog, now one that really is the error dialog.